In the Tree applet, some local variable names do not match what they hold. A ResNodeTree child is called `dnttemp`, and a role id taken from `saRoleList` is called `uid`. Readers can mistake these for dept or user values. The names should match the data, with no change in behaviour.

Two spots in Tree use misleading names. When it walks the children from `rnt.getSon()`, the loop casts each one to ResNodeTree but stores it in `dnttemp`. That prefix matches the dept-tree naming used elsewhere, not the resource nodes this loop handles. In the role-existence loop, each entry of `saRoleList` is compared against `roleId` but held in `uid`, which suggests a user id. I'm renaming them to `rnttemp` and `rid` so they match their types and the surrounding `rnt`/`roleId` names.

Both are purely local. The cast, the recursive `addRes` call, the `equals` check and the `bExist`/break logic all stay exactly as they are. I only need to confirm that neither new name clashes with another local or field in scope at those points. Related renames elsewhere, such as the UserInfoDesc parameters and test1's locals, are separate. There is no behaviour to pin in a test, so a compile and the existing tree and role checks are enough.